Screens that one Robolectric render test opens stay alive after that test ends. Their Compose effects keep running, for example a banner's rotation timer. This can leave Compose's main dispatcher stuck, and later tests' screens then never settle. Each test that shows a screen should close what it opened before the next test starts.

The @After in this sheet test currently only calls backend.stop(). The activity and any sheet dialogs it showed through show() stay registered with WindowManagerGlobal, because Robolectric keeps them across tests. Their compositions keep posting work. If the next reset of the main looper drops one of those dispatches, Compose's main dispatcher waits forever, and every later test that draws a screen hangs or reads stale text. So teardown has to remove those windows and idle the main looper, which lets their compositions dispose.

I put that logic once, as closeScreens in the shared render helpers, next to shownTexts. It reuses the same reflective window list that roots already reads. Every render test then calls it, including this one. It runs before backend.stop(), so the screens stop while the backend is still up. Each window is re-checked before removal, because closing an activity's window can take its dialogs with it. A useful check is that sheet tests running after a banner screen still settle.